Toast calls in SendMessageActivity, and the same pattern in other activities, pass a bare 1 (or 0) as the duration. Readers can't tell what that means without a comment explaining that 1 is LONG. The durations should be written with the Toast constants so the intent is clear without a note. Displayed behaviour stays the same.

In SendMessageActivity, three Toast.makeText calls pass the literal 1 as the duration. One is the empty-input check in the send button's onClick. The other two are the failure messages in the switch on action, one for 77763 and one for the default branch. A comment at the 77763 success case explains, along with a note about the sent row, that 1 means LENGTH_LONG. The code works, but the magic number hides the intent and needs that comment to carry the meaning.

I'll replace each 1 with Toast.LENGTH_LONG, which is the same value, so the toasts look and behave exactly as before. Once the constant names itself, I'll drop the part of the comment about the duration and keep the note about adding the sent row without a reload. This isn't a runtime change, so there's nothing new for a test to check beyond the messages still appearing with a long duration. The same sweep belongs in the other activities, where a literal 0 becomes Toast.LENGTH_SHORT. I'll also remove similar explanatory comments in PersonalPageActivity and LoginPreActivity.